NetworkModule.init builds the GraphicsDeviceInfo and GoCloudDevice payloads with argument names that the data classes no longer declare. Those classes and their Moshi adapters now use the server's snake_case field names. Until init is updated, the module will not compile, and the device payloads the servers expect cannot be built. init needs to pass the same values under the current property names.

Today init passes camelCase or shorthand named arguments. GraphicsDeviceInfo gets pkg, channel, downRemoteType, terminalName, ntype and guid. GoCloudDevice gets pkg, versionCode, brand, androidId, channel, netType and language. The JSON adapters for both classes read keys named after the properties. For GraphicsDeviceInfo these are pkgname, version_number, type, phone_model, net_type and device_id. For GoCloudDevice they are pkg_name, country, version_number, phone_model, device_id, type, net_type and lang. The other NetworkModule already builds GraphicsDeviceInfo with pkgname, version_number, type and the rest. So the constructors probably take those snake_case names now, and the old named arguments no longer resolve. I could keep camelCase properties and map them with @Json annotations, but the adapters are written against the snake_case names. Renaming the call sites is the smaller, consistent fix.

The mapping needs care because the semantics shift. In GraphicsDeviceInfo the old channel carried AppConfig.versionCode, and that becomes version_number. The old downRemoteType of 1 becomes type. In GoCloudDevice the old channel of 1 becomes type, and country stays as it is. Every value keeps its source; only the parameter name changes. The adapters throw when a key is missing or null. So a test should serialize both objects from init and assert that every snake_case key is present with the expected value, in particular that version_number holds the version code rather than the constant 1.